Looking up an unknown name under the "localdms:" (and "dynamo:") URL contexts returns null instead of throwing NameNotFoundException, the way sqldms already does. Callers have to null-check instead of relying on standard JNDI behaviour. Unknown names should raise NameNotFoundException consistently.

Today LocalDMSRegistry's lookup returns mDestinations.get(pName) directly. The comment even notes that an unknown name yields null rather than NameNotFoundException. DynamoContext behaves the same way: when a resolver exists it returns whatever resolveName gives back, including null. The JNDI contract expects a missing binding to throw. sqldms:/ already does that, which leaves the three URL schemes inconsistent. I'll fetch the value into a local variable and throw NameNotFoundException(pName) when it is null. I'm not going to switch to containsKey followed by get. Hashtable can't hold null values, so a null result from get already means the name is absent, and a single get avoids a check-then-act gap without adding synchronization. The lookup stays unsynchronized, matching the existing comment.

DynamoContext gets the same check after resolveName. The null-resolver branch is separate and I'll leave it alone. The comment in DestinationImpl that warns about a possible null result from the registry should drop that caveat. Other callers that null-check lookups probably need a look. The test should assert NameNotFoundException for "dynamo:/test/Nothing", "localdms:/local/Nothing" and "sqldms:/NoSuchTopic". "dynamo:relative" keeps its existing assertNull.